The UI helper calls in the distributor list screen still use the old singleton style: DrawableUtils.getInstance().getRoundedDrawable and ViewUtils.getInstance().isLargeScreen. The helpers are moving to a different API, and other screens are moving to it, so this screen needs to move too. It has to keep building and look the same: the rounded search field and two columns on large screens.

Today the activity styles searchField with DrawableUtils.getInstance().getRoundedDrawable. It passes the hairline color, the cell background color, 4 and 2. It picks the grid span with ViewUtils.getInstance().isLargeScreen(this): 2 on large screens, 1 otherwise. Other screens are being moved to call ViewUtils.isLargeScreen directly and to build backgrounds through DrawableUtils.get().createBackground. That makes it likely the helpers are being reworked into a static-style check plus a single accessor with a unified background builder. If so, the old getInstance calls here would stop resolving, so I'm updating this file along with the rest.

I'm mapping the calls across without changing what they do. The search field background goes through DrawableUtils.get().createBackground with the same context, the two colors and the 4 and 2 values. I still need to check that createBackground reads those last two arguments the same way getRoundedDrawable did, as radius and stroke, so the field's corners and border don't change. The span logic stays the same, as do the GridLayoutManager setup and its vertical orientation. Any remaining getInstance callers elsewhere probably need the same treatment. A check should confirm that large screens still get two columns and that the search field keeps its rounded, bordered background.